On the option-set screen, pressing the confirm button with unmet sets shows a confusing error. Each further press repeats set names from earlier presses, even sets since satisfied, and the number in the message is the last set's minimum, not a failing set's. Also, closing the screen after all sets pass should drop its selection list the way Back does.

Today the check loops over optionSets and sets minText to each set's getMin() on every pass, so after the loop it holds the last set's minimum whether or not that set failed. That value fills the "XXX" placeholder. unmetSetNames is only ever added to, never emptied, so a second press lists the names from the first press again. When every set passes, the method just calls finish() and leaves the entry for menuIndex in DiningStoreMenusWithOptions.groupsByKey in place.

I clear unmetSetNames at the start of each press. I assign minText only inside the selectedWeight < min branch, so it ends as the minimum of the last set that failed. minText is only read when a set has failed, so it is never null there. On success I remove groupsByKey's entry for menuIndex before finish(), to match what Back is meant to do. The with-options screen's validateSelections has the same stale-list problem and gets the same clearing. The nested-selection bookkeeping in the checked-change listener changes along with this and still needs a look. A test should press twice, satisfy one set in between, and check that the dialog names only the set still failing and uses that set's minimum. A second test should check that groupsByKey no longer holds menuIndex after a passing press.